When the car is parked at a service area off the road network, the route screen names the area only by its name. The area's info text (road, PK, Inc) should prefix the name when the caller asks for it. Without it, drivers cannot place the area on their route. Separately, building incidents from empty responses should not crash.

The short form of `ItemBuilder.getAreaServei` takes a `prefixInfo` argument but passes `false` to the full overload in that position, so callers without amenity data never get the info prefix. That is why the route test for the parked-off-network case expects "Área de servicio Àrea de Montseny". I will forward the caller's flag as `Boolean.TRUE.equals(prefixInfo)` instead. It is a boxed `Boolean`, so this treats null as false and avoids an unboxing exception. Other callers of the short form that pass true will also start showing the prefix, and they probably need a look.

In the incident builder, `unirLlistes(inc1, inc2)` can probably return null. Iterating over that would throw, so I return the empty list first. The activity test should now require the area text to start with "Área de servicio AP-7 PK 107 Inc - Àrea de Montseny", so that both the info and the name are pinned down.